Several names in GameData say something other than what they do, which makes the audio and startup code hard to follow. The static field holding the game's canvas is called `resources`. Two script-opcode helpers are called `triggerEvent` and `configureSpawn`, yet each only plays a sound or music track. The music-stopping routine is called `pauseMenu`. I want these renamed so each name matches its behaviour, with no change to what the game does.

In GameData, `resources` is typed as GameCanvas. It is created in `startApp`, passed to `Display.setCurrent`, and used to start the game thread. Nothing about it is a resource bundle, so I'll call it `canvas`. The two opcode helpers, `triggerEvent(id)` and `configureSpawn(t)`, are one-line forwards to `playSound` and `playMusic`. Their comments say as much, labelling them opcodes 33 and 32. `pauseMenu` is the routine that stops `music`, and the caller chooses it over `pauseAll` when state 0 is set.

I could rename the two wrappers to something sound-related. But they add no behaviour, so I'd rather delete them and have the script interpreter call `playSound` and `playMusic` directly. The opcode 33 case passes the constant 27 to `playSound`. The opcode 32 case can pass `script[pc] & 0xff` to `playMusic` without the `(int)` cast, because that masking already produces an int. `pauseMenu` becomes `pauseMusic`.

Every reference has to move with the renames. In GameCanvas, that means `enterScreenState` passing the canvas to MapLoader, the interpreter cases for opcodes 32 and 33, and the pause path. The test harness also reads the field; it can now read `GameData.canvas` without a cast. Behaviour should stay identical, so the existing harness-driven tests should pass as they do now. Any test worth pinning is that script opcodes 32 and 33 still start the right music track and sound id. Other references to the old names probably exist elsewhere in the project and still need a search.